Reading an NFC tag fills the activity's measurement list and equipment info from a background task, while the UI thread may read the same fields for the result dialog and its handlers. The background work replaces and fills these shared fields directly, so the UI can observe a half-built list or info array. The wanted outcome is that the measurement list and equipment info change on the UI thread only, and only once the read has finished, without changing what users see.

Right now GetTagData.setTagData runs in doInBackground and begins by assigning a new ArrayList to the activity field mDatas, then fills it. It also writes strEquipmetsInf and mCode. onPostExecute and the dialog handlers read those fields later on the UI thread, so there is a window where the UI-side code can see a list or array that is still being filled. The fix I want is to give each task its own list and its own copy of the equipment info. I take the copy with strEquipmetsInf.clone() in onPreExecute, which runs on the UI thread, so the task starts from the current values. Then onPostExecute hands both back to the activity fields before deciding, based on mRetry, whether to show a dialog.

The body of setTagData is long and refers to mDatas and strEquipmetsInf throughout. Rather than rename every use, I declare locals with those same names at the top of the method, pointing at the task's own objects. That keeps the rest of the body unchanged, and a short comment explains the shadowing. It does assume nothing in that body relies on reaching the fields themselves, which I should still check. mCode is still written from the background, so it stays out of scope here and the doc comment should say so. A fresh list per tag still drops earlier readings, as before. Both fields are now replaced when a read finishes, whether it succeeded or failed, and that holds even with retry=true. A test should check that the activity fields change only after onPostExecute, and that they are not touched while doInBackground runs.